The upload bookkeeping test checks that each critical section reports to the event store, but it skips the one that loads the pending events for a transport context. If that load path breaks, nothing catches it. It should be pinned down alongside the others.

`ActionHandler` is a multi-purpose class whose `kind` decides how `primary` and `secondary` are cast. It is being reworked: it moves to the reactivex `Action` and `Function` interfaces and to the real display and message types, and the other test classes gain coverage for its dismiss, rate-limit and start-service roles. In `criticalSectionsTellTheStore`, the delayed save, delayed fetch, dispatch, campaign-fetch and multi-function sections are all exercised. The `SynchronizationGuard.CriticalSection` side of `ActionHandler`, built as kind 0 with the uploader and a context, is not, even though that is the path that loads events during upload.

I'll construct it as `ActionHandler(0, uploader, context)` and assert that `execute()` returns the fixture `events`. Because `told` is compared as an ordered list, I'll make this call first in the test and put "load cct" at the head of the expected entries. Every later entry stays in the same order. This pins both the returned value and that the store hears about the load before any failure, next-request or success bookkeeping.